The response-parsing code carries redundant noise, such as extra parentheses around a substring call and an unneeded cast on a community-name lookup. Related Minsat and telnet/SSH client code has the same kind of clutter. It should read cleanly with parsing behaviour exactly as it is today.

In MinsatResponseAdapter, the profile ID is set from an expression wrapped in an extra pair of parentheses. Each Community is built with a (String) cast on InitialMinsatParameters.getCommunityMap().get(id). Neither affects the result. Dropping the cast only compiles if getCommunityMap() is typed with String values, so I need to confirm its declared type first. If it is a raw map, the cast has to stay. The sibling cleanups carry the same kind of risk. In SetSIMCommand, new StringBuilder(fieldToken) without String.valueOf keeps its meaning only if fieldToken is a String. If it were a char, the call would pick the int capacity constructor and quietly drop the token. In AbstractTelnetClient, result.toString() is redundant only if result is already a String.

This is purely cosmetic, so nothing about parsing should change, including the existing handling of lines without a tab. Tests should pin the current outputs: profile ID and voucher group split at the tab, community names looked up by ID, and the PUK fields appended when present and omitted when blank. They should also cover the telnet reply trimmed with and without the end string.